When I leave the offline map screen and come back, every paused download starts again. That includes the ones I paused by hand before leaving. Only the downloads that were running when I left should resume. The ones I paused myself should stay paused.

Right now onPause walks localMapList and calls mOffline.pause on every entry with status 1, which means downloading. It then sets isOnPause. On the way back, the resume path restarts every entry whose status is 3, the paused state. But status 3 can't tell apart a download this screen paused automatically from one the user paused before leaving, so the user's choice is lost. I need to remember which ones onPause itself paused. I'll keep a list of city IDs, add each ID at the moment onPause pauses it, and on resume restart an entry only if its status is 3 and its ID is in that list. Then I clear the list so an ID doesn't carry over into the next pause/resume cycle.

I'm keeping the status-3 check as well. If an entry finished or changed while the screen was away, it shouldn't be started again. A test should pause one download by hand and leave another running, then pause and resume the screen. It should check that only the running one restarts and that a second cycle doesn't bring back stale IDs.